The composable content classes refer to the unit value through an unclear local type, `Unit.a`, so they do not line up with the real Kotlin runtime. That runtime is now on the classpath for the Compose and Robolectric tests. The invoke methods should return Kotlin's own unit value so the UI composes and the tests can run.

In ProgressSliderContent.invoke, the method reads `Unit.a` into a local and returns it as the composable's result. With no import, `Unit` resolves to whatever type sits in the unnamed package. Callers that now compare against or return `kotlin.Unit.INSTANCE` (the runtime test's lambda does this) then see a different singleton and type. The fix is small: import `kotlin.Unit` and read `Unit.INSTANCE`. Keeping the local `unit` variable leaves every return path unchanged.

Sibling classes such as ItemSelectAction and ConfigFormContent get the same treatment. Some others still assign an unclear value such as `UnitValue.INSTANCE` or `ri2.a` to a `kotlin.Unit` local. That probably only compiles if those types are or extend `kotlin.Unit`, which I still need to check. A Robolectric test that composes the home screen, and a test that recomposes after a state write, should confirm nothing breaks.